Weapon setup across ships and bosses passes bare integers for launcher modes. For example, EnemyBoss1's two missile launchers call setMode(1). Readers can't tell which behaviour a number selects, and it's easy to mix up missile and bomb modes, which reuse the same values. Mode choices should read by meaning, with behaviour unchanged.

Right now EnemyBoss1 configures launcher1 and launcher2, both MissileLauncher instances, with setMode(1). Nothing at the call site says what 1 means. Ship's missile launchers use 0, and bomb launchers also use 0 and 1 for unrelated behaviours, so the same digit means different things depending on the launcher type. The cause is simply that the mode values have never been given names next to the classes that interpret them. For missiles, mode 1 is the one where the missile goes after the player's ship. I'm replacing the literal with Missile.MODE_SHIP_TARGET and importing Missile.

I'm putting the names on Missile and Bomb rather than on the launchers because the shot classes probably own the behaviour that the mode selects. That still needs a look inside MissileLauncher.setMode to confirm it passes the value through. The constants must keep the exact old values: 1 for ship-targeting, 0 for auto-targeting. Otherwise boss missiles would silently start homing on enemies.

The same sweep covers Enemy3, Ship, the bomb users, the PowerUp type switch and the scene state check in Missile. A test should assert that EnemyBoss1's launchers end up with the same mode value as before.